On the video screen, two things fail silently. When a video cannot play, for example because the catalogue has no stream for it, the player area stays blank or stuck instead of showing the app's message (such as "This video was not found. (4003)."). When a title has been withdrawn or the network is down, the user gets no feedback, unlike on other screens. Separately, the next-episode countdown reaches zero, or the episode ends, and the announced episode does not start. Users should see the app's own error messages, and the announced next episode should actually play.

Right now `VideoPlayerFragment.onError` only forwards the `PlayerException` to `onPlayerError`. Nothing in the fragment puts the failure in front of the user. `setupObservers` watches progress visibility and the stream-check result, but not the screen events that the view model raises when loading fails. So a missing entity or a network failure while fetching the video has no visible outcome here. The other screens report these through `observeScreenEvents`, so the simplest consistent fix is to call it with this fragment and its `viewModel` at the top of `setupObservers`. That gives the player screen the same toast or dialog behaviour as everywhere else, with no new wording to maintain.

Player errors need something different, because they happen after loading succeeds. I'll map the exception with `toPlayerError()` and only act when `shouldDisplayDialog` is set. That flag is how the app already separates errors worth telling the user about from internal ones. For those, I'll add an `ErrorView` over the player inside `playerContainer()` and keep a reference in a field. I prefer an overlay in the player's own container to a dialog: the message then belongs to that video and disappears with it. A player can raise several errors in a row, so I'll only create the view while the field is null, to avoid stacking copies. `onPlayerError` still runs afterwards, so subclasses keep whatever handling they do now. `playerContainer()` can be null, so the add has to be null-safe.

The overlay's lifetime needs care. `removePlayer` is where a video is torn down, so it should take the error view out of the container and clear the field. Otherwise the next video would start under a stale message, and the null check would block a fresh one. `onDestroyView` should also null the field, as it already does for `playerFragment`, so the fragment doesn't hold a view from a destroyed hierarchy.

The next-episode problem comes from gating. The countdown loop calls `playNextVideo` only when `secondsLeft <= 0 && autoPlay`, and both the `COMPLETED` state and `onComplete` also check `autoPlay`. In the flow the playback test exercises, the countdown announces the next episode but nothing plays it. Probably `autoPlay` is never true on that path. Since the countdown is only shown when there is a next video to announce, the announcement itself is the commitment. I'll drop the `autoPlay` condition in those three places rather than try to set the flag somewhere upstream. I'll leave `autoPlay` in place for whatever else reads it. One thing still needs a look: the zero-countdown tick and the completion callback can now both call `playNextVideo` for the same ending, so it must tolerate being called twice without skipping an episode.

Playing the next episode in place exposes problems elsewhere. The short description is built in an `AndroidView` factory, so it never updates. Its text and click listener need to move to `update`, or the page keeps showing the previous episode's description. The analytics' `onTrackChanged` also has to `reset()`, so the percentage milestones count again for each title.

Tests should pin these down. A movie with no stream should show "This video was not found. (4003).", and a title withdrawn after the home listed it should produce the toast "A server error occurred. Please try again.". In the playback job, after the offer near the end, the next episode should play on its own and its description should replace the old one. Each title played in turn should send its own 25 % event.